The agile settings migration code is hard to read. One migration helper has a stuttering name, "migrateAgileMigrateFrom…". A local set of column value names is called as if it held column objects. A listener lambda carries a redundant type annotation. I want these cleaned up without changing behavior, so the migration paths read clearly.

In ChangeAgileSettingsUtil, the helper that moves a board from no sprints to the explicit scheme is named migrateAgileMigrateFromNoSprintToExplicitScheme, with "Migrate" repeated. Its only caller I know of is the when-branch in AgileSettingsChangeListener for old.sprintSyncField == null, so renaming it to migrateAgileFromNoSprintToExplicitScheme means updating that call as well. I'll still search the project for other references. Further down, the local val columns is built by flatMapDistinct over XdAgileColumn::fieldValues and then mapped to names into a Set, so it holds strings, not columns. Renaming it to columnNames makes the later check against columnValue.name read correctly.

In the listener, the explicit XdField type on the lambda parameter over bundle children is noise. Dropping it should let the XdField import go, provided nothing else in that file uses it. None of this should change behavior. The existing migration tests only need to keep passing and to compile against the new method name.